The static accessors on PasswordPopWindow that expose its payment state carry a misleading "PayHelper" prefix, even though they just return the window's own fields such as pay type, payment data and order token. Callers like the card-pay thread read awkwardly and suggest a helper object is involved. The accessors should have plain names that say what they return, and every caller should keep behaving exactly as it does now.

CardPayThread builds its payByCard call through PasswordPopWindow's static accessors: the pay type, then the password, then three bank fields chosen by whether the pay type is "0". That branch reads bankNo, bankAccount and bankCardToken from the payment data; any other type sends "B000", "" and "". The order token comes last. The accessors only return window fields such as window.payMode or window.bankNo, so the "PayHelper" in their names is noise and hints at a delegation that does not exist. I am dropping the prefix on the accessors themselves rather than adding aliases. Keeping both names would leave two ways to read the same field, and the old name would keep misleading people.

Because the names change on the window class, every call site has to move in the same step or the build breaks. That means this thread, PayThread, WithdrawThread, PublicKeyReceived and the window's own dispatch code, plus any other callers I still need to search for. Argument order and the "0" check must stay exactly as they are. A test should pin the arguments passed to payByCard for both pay type "0" and a non-"0" type, so a slip in the rename shows up as a behaviour change.